Callbacks in the app are handed to Rx as Subscriber objects, which can only be used once. Once unsubscribed, a shared or reused callback stops receiving events. Every callback should keep working across repeated subscriptions, with the same onNext, onError and onCompleted behaviour.

Today, in this fragment and across the app, each subscribe call takes an anonymous rx.Subscriber. GPSService and SplashActivity even hold one Subscriber in a field that is meant to be shared. In RxJava 1 a Subscriber is itself the subscription. After it is unsubscribed it stays unsubscribed, so subscribing the same instance again probably ends at once. Passing an rx.Observer instead lets subscribe wrap it in a fresh Subscriber every time. The callbacks stay the same, and the returned Subscription can still be added to the subscription holders.

The type can't simply stay and be recreated per call, because the shared fields rely on reuse. So I swap the import and the anonymous class type everywhere. That includes files I don't have open yet, which still need a look. One edge case: a body that calls Subscriber-only methods, such as unsubscribe, isUnsubscribed, onStart or request, will no longer compile and needs another path. A test should subscribe one observer twice and check that unsubscribing the first subscription does not stop the second.